The scene setup and per-frame drawing code holds statements whose results are never used. One is an `OrientationSensor.isActive()` call whose result is ignored. Others are a `display.getRotation()` inside the draw loop and a throwaway `Point2` built in the `LayoutScene` constructor. They make the code harder to read and add needless work in the render path. The code should be cleaned up with no change to behaviour.

When FloatingIslandsScene builds its objects, it copies the surface view, the two shader program handles and `largeScreen` into locals before constructing `SkyScene`. It also calls `OrientationSensor.isActive()` under `if(gyroEnabled)` and throws the result away. The `SunScene` construction that follows calls `isActive()` again and does use the result. So the guarded call has no effect, apart from whatever side effects `isActive()` might have, and that still needs a look. In the draw loop, for tilting `LayoutScene` objects, `this.display.getRotation()` runs every frame with its return value dropped. I plan to inline the `SkyScene` arguments the way `SunScene` already does it and delete the unused calls. The argument order stays the same: surface view, single-texture program, two-texture blend program, `largeScreen`. Each program getter still receives the surface view's context, so `SkyScene` gets the same inputs it gets today.

In the `LayoutScene` constructor, a `Point2(-1, -1)` is created and never stored, so it goes too. A test should confirm the sky, sun and tilted layers render exactly as before, with the gyro on and off. It should also confirm that `computeCameraOffset(depth)` is still reached for each enabled `LayoutScene` when tilt is active.